The call route no longer builds against the reworked call view model, its UI state, the gift animation item and the alpha video overlay. It still uses the old names for the state flow, the payment event field, the screen callbacks, the gift id and source, the overlay's finish and failure callbacks and the user id in the state. The route needs to be wired to the current API so the call screen builds again. It should behave exactly as before: same controls, same settings, gift, assistant and clear-screen actions, same navigation and the same gift animation cleanup.

Today `CallRoute` collects `viewModel.uiStateFlow` and routes `CallEvent.OpenWallet` and `OpenVip` through `event.paymentSource`. It passes a long positional list of view-model method references into `CallScreen`: `toggleMicrophone`, `switchCamera`, `openRecharge`, `openAssistantVip`, `dismissSettings`, `dismissGiftSheet`, `retryGiftLoad`, `selectGift`, `openAssistant`, `closeAssistant`, `clearScreen` and `restoreScreen`. The gift overlay reads `animationIdValue` and `animationSourceValue`. `openTranslationPayment` reads `state.userIdAlias`. None of these names match the view model, state and gift types any more, so the file is simply out of step with the rest of the call feature.

I am not adding an adapter layer or keeping old aliases on the view model. Instead I point each call site at the current member: `uiState`, `event.source`, `toggleMute`, `switchMode`, `requestGiftPayment`, `requestAiAssistantPayment`, `hideSettings`, `hideGiftSheet`, `refreshGifts`, `selectGiftById`, `onAssistantButtonClicked`, `cancelAssistantRefreshJob`, `hideControls` and `showControls`. On the gift I use `id` and `source`, and on the state `userId`. Aliases would only keep two vocabularies alive. The view model has already moved, for example to `conversationMessages()` and the new `CallState`, and the screen file already reads `sessionState` and `isClearScreen`.

The risky part is that `CallScreen` takes its callbacks by position. Getting the order wrong compiles fine whenever the signatures match, because most are `() -> Unit`. I keep every slot where it was. `hideControls` goes into the slot that feeds `onClearScreen` and `showControls` into `onRestoreScreen`, matching the old `clearScreen` and `restoreScreen`. For a few replacements the new name does not obviously say the same thing, and I still need to check that the behaviour matches. Is `switchMode` really the camera flip? Does `cancelAssistantRefreshJob` actually close the assistant panel, or only stop a refresh? Is `requestGiftPayment` the recharge entry the old `openRecharge` was? If any of these differ, the screen would quietly change behaviour.

In the overlay, `AlphaVideoOverlay` now takes `onFinished` and `onError`. Both get `onGiftAnimationFinished`, just as both old callbacks did, so a playback error still removes the gift instead of leaving it stuck. Because they are named arguments, their order does not matter. The `remember` key and the `LaunchedEffect` keys move to `gift.id` and `gift.source`. This keeps the guarantee in the comment that a new gift starts with a null URL and never replays the previous video. A failed URL lookup still calls `onGiftAnimationFinished` right away. `removeGiftAnimation` now takes `gift.id`, and that needs to be the same key the view model stores animations under.

For translation, `hideSettings` still runs first. A blank `state.userId` still returns early without opening payment, as the comment says. The report path still hides settings before `onOpenReport`. The `LaunchedEffect` keys for initialization are untouched. The other callers of the same view model still need a look for leftover old names, and the screen imports also move to `CallState` and `RedBeanAmounts`.

A test should check several things. Each `CallEvent` maps to the right navigation callback, with the source passed through. The clear and restore slots end up calling `hideControls` and `showControls`. A gift whose URL lookup fails, or whose playback errors, is removed by its `id`. Opening translation with a blank user id hides settings but never calls `onOpenTranslationSettings`. Beyond that, a successful build of the feature is the main proof.